Calls into the shared `k_2` helper object from the preference center, vendor detail and TV fragments are hard to follow. The methods have single-letter or near-meaningless names such as `V`, `k`, `F`, `a0`, `P`, `X`, `W` and `y`. Without opening the helper, a reader cannot tell that one gates whether a screen may be styled, one merges UI properties, and one colors a divider. Please give these helpers descriptive names at every call site. Behaviour, argument order and the tag strings passed in must stay exactly as they are, so this is purely a readability improvement.

Today the preference center fragment leans on `k_2` at several points. `k_2.V(fragmentContext, "OT_PC")` decides whether any styling runs at all, and a comment already stresses that everything depends on that check. `k_2.k(defaultProperty, pcMainObj.pcUiProperty, parser.getPropertyStyle())` produces the merged property that replaces the parsed one. `k_2.F` is applied to the cookie policy, vendor list and SDK list links with a text style. `k_2.a0` is applied to seven dividers with the section divider color. `k_2.P(this, activity, "OT_PC")` runs at the end of `onCreate`. None of those names says anything, so the explanatory comments end up carrying all the meaning.

The need is readability, not a defect. The names I plan to use come from how each helper is called. `canShowScreen` fits the boolean gate keyed by a screen tag. `resolvePreferenceCenterProperty` fits the three-way merge of default, parsed and style property. `setLinkFont` fits a view plus a text style. `colorDivider` fits a divider view plus a color. `dismissIfActivityGone` fits a call taking the fragment, its activity and a tag. That last one is my reading of the arguments, and I still need to confirm it against the helper body before settling on the name. Elsewhere, `X` and `W` become `isEmptyObject` and `isEmptyArray`, which matches their JSON object and array arguments. `y` becomes `resolveVendorDetailsProperty`, the vendor-details counterpart of the merge.

I am considering two alternatives. One is to keep the old methods and add well-named wrappers or deprecated aliases. Every caller is inside this codebase, so two names for one function would only add noise. A straight rename with all call sites updated together is cleaner. The other is to rename `k_2` itself. That is tempting but widens the change considerably, including the fully qualified `androidx.camera.core.impl.k_2` reference in the TV preference center, which has an unclear package placement. I am leaving the object name alone for now.

The main edge case is overloads. `VendorDetailFragment` calls `P` with what looks like a trailing extra argument after the tag, so there is probably more than one signature. Every overload has to get the new name, or some call sites will fail to compile while others resolve to the wrong function. The tag strings need the same care: "OT_PC", "OT_PConCreateDialog", "OT_SDK_LISTonCreateDialog", "OT_BANNER" and the rest must stay byte for byte, since the gate likely compares against them. Argument order must also be unchanged for every method.

Other places need updating too. The TV preference center uses a fully qualified call. Two separate `DialogShowListener` classes gate `o.expandSheet` on the check. The banner TV fragment uses it for the QR code decision, and one of its comments mentions `k_2.V` by name. The vendor detail fragments use the empty checks and the property merge. Other fragments call `P` with their own tags. Comments that name the old identifiers should be updated so they don't point at methods that no longer exist. I'll do a project-wide search for each old name on `k_2` to catch the remaining files.

Since behaviour must not move, a successful build across all modules is the first real check. Beyond that, a test should pin down several things. The preference center still applies styling when the screen check passes and leaves content unstyled when it fails. `onCreate` still triggers the dismiss helper with "OT_PC". The vendor detail SDK list still shows a description alone when `sdkNames` is empty, with the title blanked. Existing tests that reference the old names need their call sites updated too.